The view model behind the room calibration and proximity screen is called RoomCalibrationViewModel. That name no longer matches what the class does: it also handles proximity settings, the calibrator and room playback. We want it called ProximityViewModel everywhere it is referenced, including the collectors, builders, jobs, actions and extension functions that use it. This keeps the code readable and consistent, and behaviour should not change at all.

MapCollector keeps a reference to its owning view model in this$0 and receives it through its constructor. On each emitted list it calls the view model's static finalizeRoomAnchor with the owner, the list, and the key, learned, label and live maps plus the windows set. It appends the resulting map to perDayVectors and only then bumps the shared counter. All of that is typed against RoomCalibrationViewModel. Since the class is being renamed to ProximityViewModel, the field type, the constructor parameter type and the qualifier on the static call all have to follow. The collector's logic stays as it is, including the ordering of the add before the counter increment, which the comments rely on.

This is a pure rename, not a type alias or a thin subclass. A new name bolted onto an old one would leave two names for one concept across the code that takes the view model. The other users need the same treatment: RoomConfigBuilder's matcher field, its constructors and its static calls (trimmedMean, buildFingerprints, buildBeaconProfiles), SuspendingWrapper's call to calibrateRooms, ProximityCalibrationJob, LoadAction, the updateRoomProximity extension, and the casts in ResumableLambda and UiActionRunner. Imports must move to app.settings.ProximityViewModel. Compiling is the main check. A quick test that the calibration flow still fills perDayVectors in emission order would confirm nothing else moved.